The autocomplete suggestion list is case-sensitive on the stored items. Typing "jo" suggests "mary.jones" but not "John.doe", because only the typed text is lowercased. Users expect suggestions to match regardless of capitalization, so any name segment starting with the typed letters should appear, whatever its case.

In the filter, the constraint is lowercased into newConstraint, or set to a single space when it is null. Each item is split on dots. A single-segment item is kept if name[0].startsWith(newConstraint). A multi-segment item is kept if some segment starts with newConstraint or equalsIgnoreCase it. Because only one side is lowercased, a capitalized segment like "John" never passes the prefix test. The equalsIgnoreCase branch only helps when the whole segment is typed, and only in the loop, which single-segment items also reach when the first test fails. The fix is to lowercase each segment before startsWith in both places. Lowercasing the stored items up front would work too, but it would change the displayed suggestions, since the original item is what gets added.

The equalsIgnoreCase check becomes redundant, because a full match is also a prefix match, but it does no harm. I also update the comment above newConstraint so it stops describing the old behavior. The break still adds each item at most once. A test should check that "jo" returns both "mary.jones" and "John.doe". It should also check that a single-segment item like "John" matches "jo", and that a typed "JO" still works since the constraint is lowercased.